Many rules build their queries through per-bean column holders in the data.columns package, such as ColumnBluetoothHistorySchema, MixedSchema, AirTicketSchema, HomeAndCompanySchema and ChargeInfoColumns. They all describe the same timestamp and dataType columns. The rules should share one schema from the common columns package for those columns, so the copies can go and the query code stays consistent.

In findLatestOwnCar, BluetoothOwnCarRule filters MidOwnCarFromBluetoothHistoryBean rows on dataType equal to 20035 and orders by timestamp descending, using ColumnBluetoothHistorySchema for both columns. That class only repeats the timestamp and dataType column definitions that the other per-bean holders also repeat. The common columns package already has shared schemas such as TimestampIdSchema, so I'll point this rule at TimestampTriSchema from that package. I'll do the same in SportsHeartRateRule, TravelModeStRule, ChargingConvenienceStRule, CellPhoneNumberRule2 and the rest, rather than keep one holder per bean. The query stays the same: same equality on 20035, same DESC ordering, and selectOne still returns the latest row.

What has to hold is that TimestampTriSchema.timestamp and dataType map to the same physical column names the old holders used for these beans' tables. If they differ, queries break silently, so I'll check the column names before removing anything. After the swap, any data.columns class with no remaining users can go, and I'll need to check other files for leftover imports. A test should insert several 20035 rows plus rows of other types and confirm that findLatestOwnCar returns the newest 20035 row.